The sync controllers do not agree on how they call the backend. Some import an unclear `Response2` type from `http` or `network` and use per-entity service methods such as `postOtherIncome` and `pullOtherIncomeById`. Others go through a separate `SyncApiClient`. Other income sync should use the shared service and Retrofit's standard `Response`, so that every entity reaches the server through one consistent interface.

OtherIncomeController runs two blocking calls from `ApiFactory.createService()`. The first posts the transaction request through `postOtherIncome` with the access token, a `true` flag and the stored "uuid" value, which is read into a variable named `lastSyncDate`. The second pulls records by id through `pullOtherIncomeById`. Both results are typed as `http.Response2`. The other controllers are being moved onto the same service, with one `addRecord` for posting and one `pullDataById` for pulling, and they take Retrofit's `retrofit2.Response`. OtherIncome has to match, or it will depend on methods and a wrapper type that stop being shared.

I'll swap the import for `retrofit2.Response` and call `addRecord` and `pullDataById` with the same arguments as before. I'm only renaming calls rather than adding another entity-specific endpoint, because the product, fund transfer, tax and terms controllers are being moved onto the same generic names. The `isSuccessful()` and `body()` handling stays as it is, so `Response2` probably exposed the same surface, but I still need to confirm that. I also need to check that the service interface declares `addRecord` with a parameter type that accepts our request, and that the server routes it correctly. A test should confirm that other income posts and pull-by-id still succeed against the shared endpoints and that failed groups are still reported.